The "sending" banner shown while a purchase message goes out keeps its own copy of the standard message banner's box, text drawing and countdown, so the two can drift apart. It should look and time out like every other message banner. Keys and touches must not close it early, and it must still report 4 (paid) or 5 (failed) to its listener once it closes.

Today `TitleScene` extends `Container` directly. It places itself as a 32-pixel-high strip centred vertically on the screen and draws a bordered box with white centred text in `renderContent`. It counts a `lifetime` of 30 down in `onAttach`, then removes itself and passes the send result to `listener.onDialogResult`. All of this probably duplicates what `MessageBanner` already does. I plan to make it a subclass of `MessageBanner` and pass the text up through `super(text, null, 0)`. I give a null listener because this class must report 4 or 5 itself rather than whatever the banner would report. I still need to confirm what the last argument of 0 means to `MessageBanner`.

I override `onAction` and `onTouch` as empty methods so the user cannot skip the banner. I move the send-and-report step into `dismiss`. That relies on `MessageBanner` calling `dismiss` when its own time runs out, which I have to verify; otherwise the result would never reach the listener. The test helpers need adjusting as well. `text` now lives in the superclass, so the reflective `field` lookup has to walk up to the class just below `Container`. The wait for the failure banner must check for the exact `MessageBanner` class, because `instanceof` would now also match the sending banner. A test should confirm the sending text, then the failure banner, then the prompt coming back.